Opening a board from the app still shows only the word "Доска" in place of the board screen, although the home, classes, class, assignment and settings routes already have real screens. The board route should show a working screen for the board in its {id}. It needs the board's title ("Доска" while the board has none), who is on the board (a group icon with the participant count) and the lesson's status chips over the board. Each of these should redraw by itself when the board state changes, not the whole screen.

Today the `Screen` destination for kind 5 falls through to a plain title text, and `BoardUi` holds nothing but its private constructor. `ComposableSlideLambda` already draws the board title (kind 0) and the participants' icon and count (kind 5). It also has restart kinds 6-9 that rebuild a board piece after recomposition, but nothing places those pieces in restart groups of their own. Once the kind 5 route takes the {id} from the entry, as kinds 2 and 3 do, and calls `BoardScreen`, that screen probably needs one entry point per piece.

The title and the controls are the same restart group apart from the group key, the body kind and the restart kind. So I put them behind one private `restartable` helper instead of writing the same block twice. The overlay calls `LessonComposeUtils.LessonStatusRow` straight away instead of running a lambda body, so it gets its own copy of the group. The three pieces share the same logic. Dirty is 4 when `changedInstance(state)` reports a change and 2 when it does not, OR-ed with `changed`. The body runs only when `shouldExecute` allows it, and otherwise the piece skips to the group end. The scope update gets a `ComposableSlideLambda` with the restart kind and the caller's original `changed`, not the dirty value. The group keys -1203377421 to -1203377423 have to stay distinct.

`BoardScreen` and the kind 5 wiring in `Screen` belong to other files, and I still need to check how `BoardScreen` calls these pieces. A test should check three things. The same state instance skips each piece. A changed instance redraws it. A restart runs the matching kind (6, 7 or 8). It should also check that a board with no title shows "Доска".